Long editor panels, such as the one whose options run down to the Formato section, cannot be scrolled, so content below the visible area can't be reached. The screens' helper layer should offer a vertical-scroll modifier that remembers its scroll position.

UiCalls wraps Compose building blocks for the screens: layout, padding, background and similar modifiers. It has nothing for scrolling, so a tall Column is simply clipped. The editor test already drives "scroll:Formato" before it taps Formato and 1:1, so that part of the panel needs to be scrollable. I want a helper that takes the Modifier and the current Composer and returns the modifier with vertical scrolling applied.

The padding helper goes through the generic call with a suffixed name ("padding-VpY3zN4"). verticalScroll and rememberScrollState have plain names and no value-class parameters, so I can call ScrollKt directly, which reads more clearly. rememberScrollState is composable, so it takes the Composer, an initial value of 0, and what are probably the changed flags and default mask. I pass enabled true, a null fling behavior (probably meaning the default) and reverseScrolling false. The state is remembered at the helper's call site, so callers must invoke it inside composition and in a stable position, or the scroll position resets. A test should scroll to a section below the fold and then tap a control in it.